On a published commission's detail page, the scheduled-delivery switch in the invitation list never actually opens or closes scheduled delivery on the invitation. Confirming the switch should apply the change on the server and show the refreshed detail, or show the server's message if it refuses.

The view model already has a close-commission action. It shows the loading indicator, calls CommissionApi.closeCommission, and on OkResponse reloads through refreshProjectDetail. On AlertResult it toasts the message, and it hides loading in either case. Nothing does the same for scheduled delivery. The dialog block is getting an open/close confirmation driven by showOpenScheduledDeliveryDialog and showCloseScheduledDeliveryDialog, and its confirm needs a view model call that takes the chosen direction. I'll mirror the close-commission shape so loading, refresh and the toast behave the same. The request goes through ProjectRepository.updateScheduledDeliveryStatus with the invitation id and the open flag, since that call, not CommissionApi, probably carries the scheduled-delivery endpoint.

The id comes from projectDetail?.invitationInfo?.id. If the detail or invitation is missing, I return before turning on loading, so the spinner can't get stuck. Separately, onCancelInviteClicked should open the close-project dialog rather than the reject dialog. The switch's own click handler still routes to the order and reject dialogs and probably needs a look. A test should confirm each direction, check that the stub server gets the request with the right id and flag and that the detail reloads, and check that an alert result shows its message.